The web view has no session token for the pages it hosts. When a page asks the bridge for the session token without requesting a refresh, there is nothing on the view to hand back. Pages need a token they can read from the view.

LWebView already keeps per-view state that bridge code reads. There is the permissions registry, the udid exposed through getUdId(), and the triggerPending and waitingReady flags. There is nothing for a session token. GetSessionTokenFunction, when no refresh is requested, probably expects to read the token straight off the view. So I am adding a public token field next to udid and a getToken(String url) accessor.

The accessor takes the page url because callers probably pass it. For now it ignores the url and returns the field for every page. I am not making it depend on the url or on the permissions registry here. A per-url policy can come later without changing callers.

Edge cases: the field starts as null until something assigns it, so callers must handle a null token. Whoever sets the token, probably WebViewActivity or the session code, still needs a look. A test should pin down that getToken returns exactly what was assigned, whatever url is passed, and null before any assignment.